Listing web services through QueryWebServicesCommand only works once. The list model returned by getWebServices shares one cursor across every iterator it hands out. After one traversal, any later traversal of the same list yields nothing, and two interleaved traversals steal items from each other. Each iteration of the returned list should start from the beginning of the query result and still apply the query filter. Callers that walk the result more than once then see every matching web service each time.

Right now internalExecute stores a single FilteredArrayIterator, built over pDescs with queryFilter, in the command's result field. The inner PortletDescriptorToPortletStubIterator delegates hasNext and next straight to that field. Every iterator the WebServicesList produces is therefore a view onto the same consumed cursor, which is what the class comment admits. The root cause is that the command keeps an iterator as its result rather than the data itself.

I'll change result to hold the List of descriptors, starting as Collections.EMPTY_LIST and reset back to it. Each PortletDescriptorToPortletStubIterator then builds its own FilteredArrayIterator over QueryWebServicesCommand.this.result.iterator() with queryFilter. I could instead create the filtered iterator inside the list model's iterator factory. Putting it in a field of the inner iterator keeps the existing hasNext and next bodies untouched, because the new field simply shadows the outer one. The list still reads the outer field lazily, at the moment an iterator is created, so a list obtained before execution still sees the later result. An iterator created before execution iterates the empty list. The reset and field comments need updating too. QueryProducerPortletsCommand has the same shared-iterator problem and gets the matching fix, keeping the computed stub list and returning a fresh filtered iterator on each call.

A test should pin down that traversing the same list model twice yields the same items both times. Filtered-out descriptors should stay excluded on every pass. Getting a list before execute and iterating it afterwards should also return the executed result. The remote consumer test should check this for producer portlets by listing them twice.